The camera settings have no way to manage the sound and light alarm. A user cannot turn it on or off. They cannot choose between sound plus light and a light flash only, set the speaker volume, or see which alarm sounds the device can play. The settings screen needs these controls. Each change should reach the camera and be reflected in the app's cached device parameters, so the screen stays consistent.

The SDK user class already wraps per-setting writes. Each goes through setDeviceParams, with a dp(constant, value) payload and a lambda that updates cachedDeviceParams on success, as the human-detection night setter does. I'll follow the same pattern. I'm adding setters for the alarm on/off (IoT 182), the type (183: 0 is sound and light, 1 is light flash only) and the speak volume (152). Each one updates the matching cached field only after the device accepts it. I avoid a generic "set any IoT key" entry point because a typed setter per field keeps the cache update tied to the right property. The new presenter calls these by name. DeviceParams needs the new fields and accessors, and IotConstants needs the keys, which I still have to check.

For the ringtone list I'm adding getAlarmVoiceList, which delegates to the request manager's post to the voice-mail list endpoint. The result is JSON of the form {"voiceMails":[{"name","url","signedUrl"}]}. The Context parameter is unused for now. A test should confirm the cloud values for 183 and 152 after each action, and that the cached speakVolume matches after a successful set.